The gem box view in the live room fires the auto-open qualification request for the same ready box more than once. It re-fires every second while the box stays in the list, and it also fires from several overlapping tickers after the room changes. Each ready auto-open box should be requested only once.

Right now startCheckAutoOpenGemBox assigns a new Observable.interval to disposable and never disposes the previous one. The comment says every roomId assignment starts a new ticker, so after a few room changes several tickers run at the same time on the main thread. Each tick walks gemBoxList and calls getGemBoxQualificationNetData for the first item with nowWaitTime <= 0 and autoOpen == 1. Nothing records that a box was already handled, so a ready box that stays in the list is requested again on every tick, and again for every extra ticker.

I'll dispose any existing ticker before starting a new one. I'll also keep a set of rkeys that have already been auto-opened and add to it inside the condition, so the request fires only when add returns true. A timestamp check doesn't fit here, because nowWaitTime stays <= 0 once the box is ready.

A null rkey maps to "", so all boxes without a key share one slot. That is probably acceptable, but it is worth a look. The set is never cleared on room change, which is fine as long as rkeys are unique across rooms.

A test should confirm that one ready box produces exactly one request over several ticks and across repeated roomId assignments. It should also confirm that a second ready box still gets its request on a later tick, since only one box is requested per tick.